Nothing in the test suite checks that picking a gender on the user-info screen actually works. If the wheel choice were not saved to the server, or the screen kept showing the old value, no test would catch it. I want coverage for this profile edit.

In MineMoreTest, the existing tests drive the user-info screen through AppDriver, for example the cropped-picture avatar test. None of them opens the gender picker. I will log in as 13800000001 and launch UserInfoActivity. Then I wait until gender_text reads 男, so the test does not race the profile load. After that I tap gender_layout and confirm with tv_sure. The wheel starts on its first item, 女, so confirming without scrolling should select female. I avoid scrolling the wheel because that would make the test fragile.

The test should assert two things. First, the fake server's store for user "1" ends up with gender "f". Second, gender_text changes to 女. Checking only one side would let a save-without-refresh bug, or a refresh-without-save bug, slip through.

UserInfoActivity keeps a static activityRef. It probably outlives the activity, so I clear it by reflection at the end to keep it from leaking into later tests. Other tests that touch this screen may need the same cleanup, and that is worth checking.